Three problems in SdkHelper. Dimming behind a popup wipes out the window's other layout flags. Paths resolved from file:// URIs lose their leading slash, so they come out relative and point at the wrong place. A content query can leave its cursor open if reading the column fails. All three should be fixed so popups keep their behaviour and path lookups are reliable.

In the popup dimming code, `layoutParams.flags = 2` replaces every flag already on the popup's window with the dim-behind bit. Any touch or focus behaviour the popup relied on is dropped. OR-ing the bit into the existing flags keeps those and still turns on dimming. For file URIs, the scheme prefix "file://" is seven characters long, but the code strips eight with `substring(8)`. That eats the leading slash of the absolute path. Starting the substring at 7 keeps the path intact. BaseWebActivity repeats the same substring(8) logic when it handles picked files, so it needs the same correction.

In the content branch, `getColumnIndexOrThrow` can throw, and then `query.close()` never runs and the cursor leaks. Wrapping the read in try/finally closes the cursor on every path. The outer try still handles the exception as it does now. Tests should check three things: a file:///sdcard/x.jpg URI resolves to "/sdcard/x.jpg"; the popup keeps its earlier flags after dimming; and a cursor missing "_data" still ends up closed.